The add-metrics screen decides whether it was opened from the bottom of the home screen by checking the literal 2. The opener and this screen share that convention only by coincidence of numbers. The direction check should read clearly and stay in step with the opener's meaning, so the slide animation and up arrow don't silently drift.

AddMetrics compares startFromSide against the bare number 2 in three places. It does this once in onCreate to swap in the ic_navigate_up indicator, and twice when finishing to apply the in_up_to_bottom / out_bottom_to_up transition. One of the finish paths runs after a dialog and one is the plain path. Home opens this screen through OpenClick, passing 2 for the same meaning. If either side changes its number, the up arrow and the closing animation quietly go wrong, and nothing flags the mismatch.

I'll point both the sender in Home and these three checks at a named side constant on OpenClick, BOTTOM. That way the meaning lives in one place, and I won't add a separate local constant in AddMetrics that could diverge. OpenClick probably needs the constant defined if it isn't there already. Its value must stay 2, so any other caller passing the literal keeps working, but that still needs a look. A test should open AddMetrics from Home and check that it gets the bottom-side arrow and the reverse slide when it closes.